The image loader in ImageManager sometimes stalls or crashes under load. There are two image queues, and each has a worker thread that sleeps while its queue is empty. These threads can fall asleep just as an image is pushed, and then they sit idle until the next push. Removing a view's pending entries with clean() while a loader pops from the same stack can throw or skip entries. The bitmap cache map is read and written from several threads with no coordination. Loading should be reliable: no missed wake-ups, no corrupted queue, and no concurrent-modification failures in the cache.

Right now each loader thread checks whether its queue is empty before it takes the monitor. The check on imageQueue.imageRefs.size() happens outside the lock, and only after that does the thread enter synchronized on imageRefs and call wait(). The setup loader does the same with imageQueueForSetup.imageRefs. The wake-up comes from notifyAll in queueImage after a push, and that push can land between the size check and the wait. The notify then fires with no one waiting, and the thread goes to sleep with an image already queued. It only recovers when some later push arrives, which may never happen if the user stops scrolling.

The fix is the standard monitor pattern: take the lock first, test the condition inside it, and wait while still holding it. That way a push that happens under the same lock cannot slip in between the test and the wait. I keep the if rather than switching to a while loop. The surrounding loop in run() probably re-checks the queue after waking anyway, but I still need to look at what follows the wait to confirm that a spurious wake-up on an empty stack is handled. I also need to confirm that queueImage really does its push and notifyAll inside synchronized(imageRefs). If it does not, moving the wait inside the lock alone does not close the gap.

Both clean(thumb) methods walk imageRefs by index and remove every entry whose thumb matches by identity. They do not advance i after a removal, because the next element shifts into that slot. The loader thread pops from the same stack concurrently, so the size can change between the bounds check and get(i), and that throws. The second clean() hides this behind a catch that logs "ERROR", but entries can still be missed. I wrap each whole loop in synchronized(imageRefs). The pop then has to wait until the sweep finishes, as long as the pop runs inside that same monitor. That is worth checking where the loaders pop after waking.

imageMap is a plain HashMap. Setup tasks on the pool write to it, while the UI thread and the setter threads read it. I wrap it with Collections.synchronizedMap and widen the declared type to Map, and I update the doc comment to say why. The field is public, so any caller that relies on it being a HashMap needs a look. A synchronized map also does not protect iteration or check-then-put sequences, so those sequences in other code need their own lock on the map.

To test this, I would push an image at the exact moment a loader is about to wait, looping many times, and assert that every queued image gets processed. I would also run clean() in parallel with a loader draining the stack and assert that no exception is logged and that no entry for the cleaned view survives.